The reward-ad code in the detain dialog, the launcher, the landing list and the settings success dialog still refers to the ad placement type as `AdLoader2`. The placement type is being renamed across the app to `AdController2`, and `AdListener` callbacks now receive that type. Every call site needs to build and receive `AdController2` so the app compiles and ad behaviour stays the same.

In `Detain4GetFreeChanceDialog.showRewardAd` the code shows a loading indicator. It builds a placement with `AdLoader2.Builder(AdTag.AD_44030)`, turns on auto-show, and attaches an anonymous `AdListener`. That listener hides the indicator on load, hides it and toasts on load failure, raises `curPercent` and reports and refreshes views on reward, and toasts on show failure. The listener base class now declares every callback with an `AdController2` parameter. Overrides typed with `AdLoader2` would no longer match anything, so they fail to compile. The builder reference breaks the same way.

The fix is a straight rename: the import, the builder call and the four override signatures all switch to `AdController2`. I'm not adding a typealias for `AdLoader2`. The other call sites (the launcher presenter, the landing adapter, the settings success dialog) move to the new name directly, and keeping both names would blur which one is real. The method bodies stay as they are, including the `super` calls and the local variable still named `adLoader`. Renaming that variable isn't needed. Any remaining `AdLoader2` references elsewhere still need a search. A test should confirm that a reward callback still bumps `curPercent` once, and that load failure still hides the loading indicator.